Attachments saved on an expense never come back when expenses are read from the database. Both the monthly list and the single-expense lookup leave `attachments` empty. So after a database upgrade, an edit, or any reload, an expense looks like it has no files attached even though they are stored. Reading an expense should return the same attachment list that was saved with it. Separately, queries that return no rows should release their cursor rather than leave it open.

In `SyncHelper`, the monthly listing and `getExpense` both call `c.getString` on the `ExpenseColumns.ATTACHMENTS` column and throw the result away. `e.attachments` and `expense.attachments` are never filled, so every expense read back has whatever default the model gives it. The fix is to keep that string and turn it back into a list. It is split on ", ", which is probably how the write path joins the list; I still need to check that against the code in `updateExpenses`. I wrap `Arrays.asList` in a new `ArrayList` because `Arrays.asList` returns a fixed-size list, and code that edits an expense may add or remove attachments. When the column is null, I leave the field alone rather than create an empty list, so expenses without attachments look the same as today.

The cursor handling has a related problem. In each of the three reads, `c.close()` sits inside the block that only runs when there are rows. An empty result leaves the cursor open. In `getExpense` it is also closed before the log line, which is harmless but untidy. I move each close into its own `c != null` check after the row handling, so it runs whether or not any rows came back.

The test to pin this down stores two expenses and gives the older one two attachments through `updateExpenses`. It then forces the upgrade and checks that `getExpense` on the migrated row returns the same list. This covers both the read path and the upgrade keeping the column. Existing tests that compare `describe` output before and after should still pass.